The main menu canvas has fallen out of step with the midlet and the other screens. It still uses the midlet's old field names for the screen size, splash image, help screen and save store. It also uses the old display helper and the old text drawing class, so it no longer builds. The menu needs to work against the midlet as it is now. It should show the loading splash and menus, and open the help and erase dialogs and the game through the shared screen manager. The dialog canvas also needs an off-screen frame to paint into, and the menu should respond to the Options command.

Today MainCanvas sets centerX and centerY from midlet.width and midlet.height. It draws the splash from midlet.splashImage, switches screens with DisplayUtil.instance.setCurrent, and sends help requests to midlet.helpScreen with setMode and reset. To pick the menu it asks midlet.saveStore.isEmpty(), and all of its text goes through TextRenderer. The midlet now exposes screenWidth, screenHeight, logoImage, saveStore, a GameCanvas called dialogScreen and a MainCanvas called menuScreen. Every other screen switches through app.core.ScreenManager.showScreen(display, screen). So this canvas is the one piece still written against the old names, and the fix is mostly to bring it in line.

The dialog role now belongs to GameCanvas. It has setState, where the old helpScreen had setMode, and it resets its own scroll offset there. The old reset() call becomes loadMenuLines(), and I still need to check that it reloads the text for the chosen state the way reset did. The mode numbers keep their meaning: 2 for the right softkey, 1 for Instructions, 4 for New Game when a save exists. GameCanvas.setState already puts Yes and No on the erase prompt in state 4 and Back everywhere else. The menu only has to pass the right number and call ScreenManager.showScreen. I prefer that to keeping a local display wrapper, because a second wrapper would drift out of step again.

The menu choice now depends on isLoadFailed(). It probably reports that no saved game could be read, which is what isEmpty meant before, so menuState 1 (no Continue) still follows from it. I should confirm that on ScoreStore. The text calls move to the new painter with the same argument order: size 1 to 3 and align 0 to 2. The existing sizes 1 and 2 and aligns 0 and 2 carry over unchanged. One gain: the painter draws a dark outline, so the white "Loading ..." label is now readable on the white splash fill.

GameCanvas paints into midlet.backBuffer and then blits MainCanvas.frameImage. Its erase and continue states draw MainCanvas.logoImage. I keep the static logoImage and add a static frameImage next to it. The midlet creates that image at the menu canvas's size and takes backBuffer from it. This means MainCanvas must be built before anything paints the dialog. In the constructor I also add midlet.optionsCommand and make the midlet the command listener. That matches what GameCanvas does and lets softkey commands reach the midlet's commandAction.

Some edge cases. The constructor reads screenWidth, screenHeight and optionsCommand, so the midlet must set those before it calls new MainCanvas. The commands are created first, but I need to check where the sizes get set. I also need to confirm that the handset's FullCanvas accepts addCommand and does not throw an exception. The run method still creates GameScreen and now creates the dialog as new GameCanvas(midlet). The key handler still treats -7 and -6 as the soft keys, next to the new command. The sound toggle code stays as it is.

A test should check six things. The class builds against the current midlet. The splash shows and then gives way to the menu. With no readable save, the three-entry menu appears; with one, the four-entry menu appears. The right softkey opens the dialog in state 2 with Back. Instructions opens state 1. New Game with a save opens state 4 with Yes and No, and Continue and New Game reach the game screen through ScreenManager.